DiffCallback extends an opaque `o_2.f_2` and overrides methods named only `a` and `b`. Readers can't tell it is a RecyclerView diff callback or which method checks identity and which checks contents. It should read as a standard DiffUtil item callback.

Right now DiffCallback is generic over CollectionDialogListener and extends `o_2.f_2<T>`, imported from androidx.recyclerview.widget. It overrides `a`, which returns `oldItem.isSameContent(newItem)`, and `b`, which the comment says compares identity through isSameItem. The comment and the isSameContent call in a's body are the only things that say which method is which. That is easy to get backwards, and a swap would quietly break change animations. So I'll point the class at DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame. I'll keep the bodies exactly as they are and reword the comment to use the new names.

An override name has to match the base class, so this only works if DiffUtil.ItemCallback is the type that resolves. The preference adapter's diffCallback needs the same rename. Other places that still use opaque names, like `o_2`, `f_2`, and the `a`/`b` call sites, probably need a look too. A test should check that areContentsTheSame returns isSameContent and areItemsTheSame returns isSameItem, so a swap would be caught.